Use cases that hold their own resources, such as settings observers, the GOS service or repositories, have no dependable place in the base class to release them when the use case itself is released. Subclasses also cannot read the current event value from outside the module. Wiring a trigger LiveData into a switch map only works in one calling style. Each subclass should clean up reliably on release, read the event value, and write its switch map in whichever style reads best.

The base release path ends by removing `debugObserver` from `result`, and it calls nothing on the subclass. Tasks such as the mission list, banner list and volume tasks therefore override other lifecycle methods to clear settings or stop services, and those calls do not line up with this path. I will add an empty protected open hook and call it as the last step of release, after the base cleanup, so overrides run once the base state is gone. Because of that order, anything a subclass passes to `addDisposable` from inside the hook is probably disposed at once, as the existing comment there warns. `eventValue` becomes public so code outside the module can read the current trigger value.

For the receiver-style `createSwitchMap`, a member extension compiles to the same JVM signature as the existing `createSwitchMap(LiveData, observeFunc)`. I need a distinct `@JvmName` to avoid the platform clash, and the extension simply delegates to the existing method. Each subclass then has to move its cleanup into the new hook and call super. The remaining subclasses still need a look. Tests should check that the hook runs exactly once per release and after the debug observer is removed. They should also check that `eventValue` returns the last event sent, and that the receiver form behaves the same as the two-argument form.